On the wallpaper page, when a row replaces an earlier entry of the same kind, such as one with no pictures, the list is not refreshed correctly. The adapter is told only about an insertion, so its count drifts from the real list and rows show up duplicated or stale. The page should always reflect the actual list.

In the callback that receives a wallpaper, a non-null wallpaper first has every entry matching WallpaperListFragment.c removed from fragment.wallpapers, and then the new wallpaper is appended. The adapter is only told notifyItemInserted at the last index. When the removal actually drops something, the adapter never hears about it, so RecyclerView believes there is one more row than the list holds. That is the mismatch. I can read removeAll's boolean result. When nothing was removed, the targeted insert notification is still correct and keeps its animation. When something was removed, I fall back to notifyDataSetChanged. Computing the exact removed positions would mean tracking indices before the removal, and a full refresh is simpler and always consistent. A null wallpaper still leaves everything untouched.

The theme row's inner strip also has to refill its items on each bind, otherwise a rebound holder keeps showing its old pictures. A test should post a wallpaper with null pictures and then one with pictures for the same category. It should check that the recycler shows exactly one row and that the row's inner adapter count equals the number of pictures.